The theme gallery adapter reads one theme attribute when it is built, but it never gives back the styled-attribute array it obtains for that. Each adapter that gets created leaves one more array unreleased. The adapter should read the background resource the same way and then release the array.

Right now the ThemeGalleryAdapter constructor calls obtainStyledAttributes with StyleableAttrIds.firstAttrIds on the activity and chains getResourceId(0, 0) straight onto the result. The TypedArray is thrown away and never recycled. Android expects these arrays to be recycled after use, so every construction leaks one, and lint probably flags it too. The cause is simply the one-liner form. I'll keep the array in a local, read the resource id into backgroundResId with the same index and default, then call recycle, which needs the TypedArray import.

A try/finally is another option, but getResourceId with a default of 0 just returns 0 when the attribute is unset, so that form seems unnecessary here. The behaviour stays the same: 0 when unset, the resource id otherwise. This can't really be tested through behaviour. At most a test can check that backgroundResId still matches the theme's value.